Tapping the balance on the Me tab does nothing, so users cannot open the recharge screen at all. The screen also needs to work again with the project's current list adapter, HTTP layer and signing helpers. Once it opens, the user should see their balance, pick a pay type (WeChat or Alipay) and an amount, and be told clearly when either is missing. Starting a payment should place an order for the chosen amount and type. When the payment service reports the order as unpaid, the user should see a failure message and the balance must not change.

Right now the recharge screen holds all of its behaviour in anonymous inner classes. There is the amount adapter, whose three-argument convert tracks the selected index in pos and repaints every cell. There are the three click listeners on pay, weixin and ali, each showing an AlertDialog when pos is below zero. There are the XCallBack handlers for getZfb, czLb and getZhxx, and the dialog that finishes the activity when the partner, private key or seller id is empty. The Alipay Runnable posts SDK_PAY_FLAG to a leak-suppressed Handler, which maps the result type 0/1/2 to Success, Warning or Error. The WeChat unified order goes through Util.httpPost with a RequestCallback, and SignUtils comes from component.ali. On top of that, nothing leads here: the myMoney click in MeFragment is commented out.

The screen is unreachable, and its code is probably out of step with what the rest of the project now offers. The adapter I have to use has a two-argument convert(holder, item), so selection can't rely on a position parameter. It is probably kept as a select flag on MoneyBean, with pos still used for the chosen amount. The WeChat helpers (RequestCallback, Util) and the old SignUtils location no longer fit. The unified order can go through xutils instead: a RequestParams for the unifiedorder URL, the order XML from OnOrderCreate as body content, and x.http().post.

I'll move every callback into its own top-level class in the same package, each holding the activity, rather than patching the anonymous classes in place. That keeps the activity small and lets each piece track the current adapter and callback signatures on its own. Those classes still need the activity's private state: moneyList, pos and its setter, adapter, payManager, DecodeXml, the weixin and ali views, mContext, yuerTv, mActivity and mHandler. So I'll add package-level static accessors for them, with unclear numbered names. I'll keep mHandler and payRunnable as fields and locals so pay() still starts its thread the same way.

The edge cases come from the existing flow. Pressing go with no pay type chosen must say so. With a type but no amount, it must ask for an amount. The test expects toasts reading "请选择支付方式" and "请选择充值金额" here, not the old AlertDialog, so the new listener classes need to raise those. Choosing Alipay must clear WeChat's selected state, which the old listeners didn't do. An empty partner, key or seller id should still end in a dialog whose button closes the screen. The handler still has to split success from warning and error, and an unpaid answer has to surface as "支付失败". I'll need to check whether the UpdateUserInfo EventBus post on success survives the move, since I'm dropping the EventBus import here.

Outside this class, MeFragment has to set the myMoney click listener again so the balance opens recharge. The adapter needs its own class, drawing the selected amount as white text on color_theme and the others the other way round, with "¥ " before the price. A tap listener for an amount cell also has to update the selection, and other changed files still need a look to confirm how.

A Robolectric test should log in, open the Me tab and wait for the balance "50.00", tap it and start the recharge activity from the intent it fires. It should check that the balance view reads "50.00". It then presses go with nothing chosen, then with WeChat only, and checks the two prompts. Next it picks the second amount and presses go, and confirms the fake server records one recharge of 10.0 with payType "wx". Last, it switches to Alipay, checks WeChat is deselected, and sees "支付失败". It also checks that a second, unpaid recharge exists, that the user's stored balance is still 50.0, and that the screen still shows "50.00".